In the coin picker, each row shows the coin name with its symbol uppercased in brackets, such as "Ether (ETH)". The uppercasing follows the device's default locale, so on a Turkish device a symbol containing "i" becomes a dotted capital İ and the symbol displays wrongly. Symbols should uppercase the same way on every device.

SpinnerAdapter builds each row label from getCoinIsim() plus getCoinSimbol().toUpperCase() in brackets. The no-argument toUpperCase uses the default locale. Under Turkish rules, lowercase "i" maps to "İ", not "I". Ticker symbols are plain Latin identifiers, not natural-language text, so locale-sensitive casing is wrong for them. I'll pass Locale.ROOT, which gives the same result on every device. I won't switch to a fixed language locale such as ENGLISH, because ROOT is the neutral choice for identifiers. I won't lowercase-compare or cache an uppercased copy either, since display is the only use here.

The same bare toUpperCase on symbols appears in the market list Adapter and in HomeFragment, where the uppercased symbol is passed to db.addCoin. I'll fix those too so the displayed and stored symbols agree. A test should run under a Turkish default locale and check that a symbol like "bitcoin-i" renders with a dotless capital I.